In ContactDetailsComponent and its Builder, the field that holds the ProviderModule is named activityModule. The field holding an ActivityModule is named applicationModule, so the names suggest a module type the field does not hold. Every factory call that passes the provider module reads as if it passed an activity module, and the constructor comment repeats the wrong name. I want the ProviderModule field in the component and in the Builder to be named after its type, with the comment updated to match. Nothing else should change: behaviour, builder defaults and validation order stay as they are.

Right now ContactDetailsComponent keeps three collaborators: an ActivityModule in a field called applicationModule, a ProviderModule in a field called activityModule, and an AppComponent. The Builder mirrors this with fields of the same names. All the ProviderModule_*Factory calls read the activityModule field: createContactCallStarter, provideFilterModel, proxyCreateContactListView, proxyCreateSortedCallList, createContactUpdater, createContactDetailsBinder and createRecentCallSource. Someone reading one of those calls sees "activityModule" next to a factory whose name starts with ProviderModule and has to check the declaration to learn which module is meant. That is the whole problem. It is a naming mismatch, and the generated-style code around it makes it easy to misread.

The applicationModule field has the same issue, since it holds an ActivityModule. I am keeping this change narrow, though. The activityModule name is the more confusing one because a real ActivityModule type exists in the same class, so a field named activityModule that holds something else is actively misleading. I rename only that field to providerModule, in both the component and the Builder. Renaming applicationModule at the same time would touch the Preconditions check and its comment, and I would rather keep this step small. It can follow as its own rename.

The constructor parameter activityModuleParam stays as it is, and so does the initialize signature. Both are local to the class, and changing them widens the edit without helping callers. The constructor assignment becomes this.providerModule = activityModuleParam. The comment above the initialize call lists which fields the create methods read, so it has to name providerModule, or it goes stale right away. Order matters in that constructor: all three fields must be assigned before initialize runs. The rename does not move any statement, so that holds.

In the Builder, build() checks applicationModule with Preconditions.checkBuilderRequirement, then defaults the ProviderModule to a new instance if it is null, then checks appComponent, then constructs the component. I rename the null check, the default assignment and the constructor argument together. If I missed one, the code would not compile rather than behave differently, because the old field disappears, which makes this rename low-risk. The order of validation stays exactly as it is, so a missing appComponent still fails after the ProviderModule default but before any component is created.

Since these are private fields, nothing outside the class sees the name. The one thing I still need to look at is whether the Builder has a setter method for the ProviderModule that assigns the old field name. If it does, that assignment must be renamed too, or it will not compile. Any public setter's method name can stay, since callers depend on it. A search across the project for the old field name inside this class, and any reflective use, would settle it, though reflection against a Dagger-style component is unlikely.

Tests only need to show that behaviour is unchanged. Building the component without an explicit ProviderModule should still produce a working injector backed by a default module. Building without an ActivityModule or AppComponent should still throw the builder-requirement error for that type. Each create method should still return its factory's product. Existing component tests probably cover this already. A successful compile plus those tests is enough evidence.